The feedback screen's fragment, like several others (the case info, case release and base fragments), is written against single-letter methods such as a(int), k(), d(Bundle), h(), l() and t(). Their meaning is unclear, and it is hard to tell which lifecycle step each override hooks into, or whether it matches the Fragment API at all. I want these fragments to use the standard Fragment lifecycle callbacks and helpers, with the same behaviour. Then the code can be read and maintained, and every override is clearly tied to the framework step it is meant for.

Today FeedbackFragment does four things. In loadData it sets the header title from a(R.string.feedback). In d(Bundle) it looks up the content and phone EditTexts and attaches FeedbackSendListener to btnSend. In both response callbacks it returns early when k() is null, dismisses a showing progressDialog, and then, on success, shows either the contact_success dialog (code 200, with FeedbackDialogListener closing the screen) or the request's message. In t() it hides the keyboard through AppUtils.hideKeyboard, casting k() to Activity and passing a null view. Judging from how they are used, a() probably means getString, k() getActivity, d() onActivityCreated, and t() onPause. I plan to rename each one to the standard Fragment name so that each @Override clearly belongs to the framework callback.

I could leave the short names in place and add aliases to BaseFragment, but that keeps two vocabularies alive and hides which lifecycle step runs. A straight rename is simpler. The early return on a null activity has to stay in both response callbacks, because the dialogs need a live activity and responses can arrive after the fragment is detached. The comment that mentions k() should be updated too, so that it names getActivity().

The same rename has to happen across the other fragments. BaseFragment's showNetworkError and showNoResult switch to getActivity(). CaseInfoFragment moves to onActivityCreated, getArguments(), onActivityResult and onViewCreated, and refers to headView instead of titleBar. CaseReleaseFragment uses getResources() and getString(). BaseFragment and CaseInfoFragment also gain a VolleyError import. Tests should pin down four things: onActivityCreated wires the send button, a response after detach returns quietly, code 200 shows the success dialog while other codes show the message, and onPause still hides the keyboard.